The location details screen can't show a charging location's name, address, owner (with photo), favourite status, directions to get there, or opening hours. Those details are now wanted on the screen, but the location data passed to the app carries only the friendly code, charge points, roaming ids and EVSE counts.

Today locationDetailsFromResult unwraps the Result, throwing the carried error or an IllegalStateException when there is no data. It then builds LocationDetails from only the friendly code, charge points, roaming actor and platform ids, and the EVSE counts. The scheme is being extended with Title, Address, Owner, OwnerPhoto, IsFavourite, Access and OpeningTimes. LocationDetails gains matching constructor parameters placed right after friendlyCode, so this mapping has to pass them in the same order. That includes mapping scheme.title onto the name field. Because the call is positional, a misordered pair of same-typed values, such as owner against ownerPhoto or title against address, would still compile. I have to match the order carefully.

I reuse the scheme's nested Access and OpeningTimes types directly rather than defining separate domain copies. This matches how chargePoints already passes ChargePointScheme through. The nullable owner and ownerPhoto pass through unchanged. Other constructors of LocationDetails, such as in tests or previews, probably need updating as well. A test should map a populated scheme and assert that each field, especially name, address, owner and ownerPhoto, lands in the right property.